The abstract comment presenter behind the comment menu declares members whose names and nullability do not match what its implementations override or what the menu dialog reads. The contract needs to line up with those callers so the comment menu builds and works again.

Today `CommentPresenter` declares non-null `commentTweet`, `commentId`, `commentContent`, `commentUserId`, `commentText` and `commentLabel`, plus `commentCount` and `commentTrendLog`. `DeleteTweetPresenter` overrides `tweetId`, `userId`, `id`, `replyUsername`, `type`, `dataSource`, `containerType`, all nullable, and assigns a mutable `tweetBean` in `attachView`. The dialog reads `presenter.type`, `userId`, `tweetId`, `id` and `tweetBean?.grade`. None of these exist on the base class, so none of it compiles. I could rename the subclass and the dialog back to the `comment*` names. But they already agree with each other and with the intent extras keys, so the base class is the one that should change.

I am making every property nullable, because `Bundle.getString` and `getParcelable` can return null and the dialog already guards with `?.let` and `?:`. `tweetBean` becomes a `var` so it can be assigned after attach. `commentCount` turns into `type`, and its KDoc now talks about type. The dialog's other calls (`setIntent`, `requireLogin`, `dismiss`) and the presenter's `intent2` and `attachView` rely on other base classes, so those still need a look. A test should cover which rows the dialog hides for type 0 versus type 1, and for the owner versus other users.